The stats screen picks its title by switching on raw numbers 0 through 6 for the period filter. Those numbers only make sense if you already know what the period filter view assigns to each option. If that ordering ever changes, the titles silently go wrong. The title logic should refer to the filter's named periods, so the mapping is readable and stays tied to one definition.

Right now the title switch in StatsActivityPresenter matches the period on literal cases 0 through 6. Those map to today, yesterday, this week, last week, this month, last month and lifetime. Any other value falls to the default branch, which shows the requested start and end as medium dates. The integers are a hidden contract with the period filter. PeriodFilterView probably already exposes named constants for these modes, so I'll switch on PeriodFilterView.FILTER_TODAY through FILTER_LIFETIME and import that class.

For Java to accept them as case labels, those fields need to be compile-time constant ints (static final, initialised with literals). I still need to confirm that, and that their values really are 0–6 in the same order. Otherwise the mapping shifts. I'd rather reference the view's constants than define a second set in the presenter, because duplicates could drift apart. The default branch for custom ranges stays as it is. A test should pass each named filter value and check that the matching string resource is used. It should also check that an unlisted value still yields the date-range title.